The matches list fragment, like its sibling list screens, calls adapter, RecyclerView, layout manager and refresh layout methods by short, unclear names such as adapter.e(), recyclerView.k(...) and refreshLayout.h(), and its scroll listener extends RecyclerView.t and overrides b(...). Nobody can tell what these calls do, and they probably do not line up with the library's public methods. The code should call the standard, readable methods. Behaviour must stay exactly as it is now: the empty-list message and paging in 20-item pages.

After a page load, the fragment sets viewMore only when itemCount is exactly 20. It then calls adapter.j(), and if adapter.e() returns 0 it shows the empty-list text; otherwise it hides the empty state. The same count check runs after setup. The scroll listener is attached with recyclerView.k and is an anonymous RecyclerView.t that overrides b(rv, dx, dy). On a downward scroll (dy > 0) it reads layoutManager.J(), Y() and a2(). When it is not already loading more, it compares their sum against the total. It requests the next page only if viewMore is set and refreshLayout.h() is false, and it sets loadingMore before the request.

From how each call is used, j() is notifyDataSetChanged, e() is getItemCount, k is addOnScrollListener, t/b is OnScrollListener/onScrolled, J is getChildCount, Y is getItemCount, a2 is findFirstVisibleItemPosition and h is isRefreshing. I will swap in those names one for one and leave the logic alone. The field names are crossed: firstVisibleItem gets the child count and visibleItemCount gets the first visible position. Only their sum feeds the comparison, so the result does not change, and renaming the fields is a separate cleanup.

FeedFragment, SpotlightFragment and FriendsFragment have the same pattern and need the same renames. FeedFragment also needs recyclerView.j changed to addOnItemTouchListener, and the Spotlight doc comment that mentions adapter.e() should be updated. Other list screens probably still need a look. Tests should pin down three things: an empty result shows the empty-list text; a 20-item page followed by a downward scroll to the end requests exactly one more page; and a short page, or a refresh in progress, blocks further requests.